When several photos or videos are picked from the album, each result is turned into a Uri straight from the picked path. The single-pick results read a content URI through its cache copy instead. Multi-pick should do the same, so picked content URIs stay readable and both paths behave alike.

Today parseAlbumResults builds each UriResource by calling getUri(rr.path) on the raw LocalResource path. For an entry that is a content URI, that path is probably not something later code can open, while the single-result handling already goes through readablePath to use the cached copy. The fix is to pass readablePath(rr) to getUri in the loop, reusing the helper the single results use, not adding a separate content-URI check here. That keeps the two code paths from drifting apart.

The rest of the behaviour stays as it is. A null result still gives an empty list. Entries where getUri returns null are still dropped silently. The 10000L value and the type mapping (1 stays 1, anything else becomes 2) are unchanged. I should confirm that readablePath returns the plain path for ordinary file entries. I should also check how it acts when no cache copy exists, since that decides whether an entry is dropped. The doc comment should say that content URIs are read from the cache copy. A test should pick several items, at least one of them a content URI, and check that the returned Uri points at the cached file.